On the auto-billing progress screen, once a run reaches phase 2 the phase-1 (settle) row stops updating. It keeps showing the count from the last phase-1 poll. If settles finish between polls, the final screen shows stale settle numbers. Both rows should reflect the latest counts until the run ends.

In AutoBillingProgressActivity, each arriving taskVo is routed by viewModel.currentPhase. In phase 1, updatePhase1 runs and the phase-2 row shows the waiting_settle_complete text. In phase 2, only updatePhase2 runs, so tvPhase1Progress keeps whatever the last phase-1 poll wrote. A run that moves to phase 2 and finishes between two polls therefore never shows the settles made in that gap. The fix is to call updatePhase1 for every taskVo, whatever the phase. The phase check then only decides whether the phase-2 row shows counts or the waiting text. I'll also correct the comment above it.

For the test, I'm extending progressShowsTheNoticeStepOfARunThatEnds in AutoBillingJobsTest. After the status reads execution_completed, it already checks the phase-2 row for progress_format 3/3. It should also assert that tvPhase1Progress reads progress_format 2/2, the final settle count, and not the count captured at the run's start.